Calling fadeOut on a content window that is already hidden makes it visible again for the length of the fade, so a closed window flickers back on screen. A hidden window should stay hidden when a fade-out is requested for it.

Right now fadeOut(which), for each of the three windows, checks only that the layout is non-null. It then sets fadeStateL, fadeStateM or fadeStateN to 2 and forces the layout to View.VISIBLE, so that the fade runs from the current alpha down to 0. That is correct while a window is showing or is partway through a fade-in. When the layout is already GONE or INVISIBLE, though, the same call shows it again until its alpha reaches 0. The new scene and room flows in the other files probably close windows that may already be gone, and SceneTest waits for win_content_layout1 to be GONE, so this matters.

I'll add a getVisibility() == View.VISIBLE condition next to the null check in all three cases. A fade-out then starts only from a window that is showing, and a hidden one keeps its state with no fade state set. A half-faded-in window is still VISIBLE, so reversing it works as before. I'll also update the Javadoc. The scene test relies on this: after a preset is added, it waits for the window to be GONE.